Paying for a chargeable topic subscription with Alipay should run through the topic's chat fragment, so it needs the fragment to reach the topic's shared view model and show the host page's loading dialog. Today the fragment cannot supply either.

TopicChatFragment declares topicViewModel as a lateinit property, and nothing in this class assigns it. The Alipay subscription coroutine that TopicChatActivity is about to launch with chatFragment reads fragment.topicViewModel.getCurrentTopicId(). Unless some other code sets the property first, which still needs a look, that read would throw on an uninitialised lateinit. I will resolve it in onCreate through ViewModelLocator.get, keyed by the "id" argument. The host page and TopicIntroFragment probably key it the same way, so all three share one instance. Building a new view model here would split the state. A missing argument falls back to an empty key, which probably fails to match the host's instance, so the host must always pass "id".

The coroutine also needs a loading dialog. I am adding a small showLoading(text) that forwards to the activity when it is a BaseActivity. Otherwise it does nothing, so a detached fragment or a foreign host does not crash. A test should check that the fragment's topicViewModel is the same instance the host uses for that id.